The beneficiary list code refers to its layout, its context-menu labels (delete, details, execute) and the delete-confirmation dialog's title and question through bare integer resource ids. Nobody can tell from reading it which layout or text is meant. If the resources are renumbered, the screen quietly shows the wrong text or inflates the wrong layout. The neighbouring beneficiary screen and list code have the same problem with the empty-list text and the even/odd row backgrounds. I want these references to be readable by name, with the behaviour the user sees unchanged.

Right now `BeneficiaryItem.getLayoutRes()` returns a raw number. The context menu builds its delete, details and execute entries from three more raw string ids, gated by the `hasFlag` checks. Case 1002 builds the yes/no confirmation with raw ids for the title and message. The behaviour is fine, but every one of these numbers is opaque. They are also brittle: nothing ties them to an actual resource except the value itself.

I'll replace each literal with a named constant from the resource id holders: `LayoutIds.defined_recipient_list_item`, and `StringIds` entries such as `IDS_DEF_TRANSFERS_LIST_MENU_DELETE`, `IDS_INFORMATION` and `IDS_DEF_TRANSFERS_LIST_DELETE_QUESTION`. The file already imports `R`, so referencing `R` fields directly is the obvious alternative. I'm using the holder classes instead so this file matches `BeneficiaryActivity` and `BeneficiaryListScreen`, which I'm converting the same way with `StringIds` and `AttrIds`. Once nothing here uses `R`, its import may be unused, and that needs a look. I'm leaving the menu item ids 1001–1003 and the flag bytes alone. They are not resource references, and naming them is a separate concern.

The real risk is a mismatch: each constant must resolve to exactly the value of the literal it replaces. If one doesn't, a menu shows the wrong label or the row layout changes, and nothing fails at compile time. So a test should pin down that each new constant equals the old number. It should also check that the context menu for an item with flags 23, 1 and 36 still shows the same three labels, and that the delete confirmation shows the same title and question as before.